Several identifiers in the configuration and IP SLA code are misspelled. The local counter for ticked configurations is `choosenConfigurationsNumber`, the helper that builds the comparison choice table is `makeComparisionChoiceFormat`, and elsewhere there are names like `IpSlaCashingProxy` and `GrouppedResourceBuilder`. These misspellings make the code harder to search and read, and they invite new code to copy the wrong forms. I want them corrected to proper English spelling throughout, with no change in behaviour. The compare-configurations and policy-compliance actions should work exactly as they do now.

In this action, `execute` reads the device's "configurations" table and returns early if it holds fewer than two records. Otherwise it builds a choice table whose format comes from `makeComparisionChoiceFormat`, with min and max records both equal to the configuration count. It then loops on the dialog until at least two rows are ticked, storing that count in `choosenConfigurationsNumber`. After that it walks the ticked pairs, decrementing the counter in the do/while condition. Both names are simply misspelled, "choosen" for "chosen" and "Comparision" for "Comparison". Nothing about the logic is wrong.

So I plan a pure rename, with no restructuring. `choosenConfigurationsNumber` becomes `chosenConfigurationsNumber` at its declaration, at the assignment and `>= 2` check inside the selection loop, and in the `--... >= 2` loop condition. The private helper becomes `makeComparisonChoiceFormat` at its definition and its single call site. Because the helper is private, no other class can depend on its name. The local variable is equally contained.

The same spelling fixes belong in sibling code so the project stays consistent. `PolicyComplianceCheckAction` has its own `choosenConfigurationsNumber`. The IP SLA classes refer to `IpSlaCashingProxy` and `GrouppedResourceBuilder`, which become `IpSlaCachingProxy` and `GroupedResourceBuilder`. Those renames are public types, so the class files themselves and every importer need updating, and I still need to search the project for any remaining references, including reflective or string-based ones. The resource key strings such as "compareConfigurations" and "addToComparison" are already spelled correctly and stay as they are. No test needs new assertions. A clean compile plus the existing behaviour of the compare flow confirm the change, including the early return with fewer than two configurations and the re-prompt when fewer than two are ticked.